The sample card data in the BAA card group repository no longer matches the card models, which now describe generic chart cards rather than rule-specific fields. The mock data needs to build with the current model shape so the card list still shows placeholder content.

The repository builds one BaaRuleCard with rule-specific arguments: duration, ruleName, statStartDate, statEndDate, frequency and the frequency limit, max and threshold values. It wraps two copies of that card in a BaaCardGroup that takes only the list. Then it returns five copies of the group. The model classes are changing to a generic chart-card shape: chartType, title, timestamp, comparisonTimestamp, deviationType, currentValue, maxValue, averageValue, thresholds, dataReporting and cameraId. BaaCardGroup also gains id and isGroup. This sample builder has to follow or it won't compile.

I map the old values across one to one so the placeholder still looks the same. Duration 2 becomes chartType 2, the rule name becomes the title, the two formatted dates become timestamp and comparisonTimestamp, and 150, 225 and 135 become current, max and average. The new fields get neutral values: no thresholds, dataReporting 1 and cameraId 0. The group gets id 0 and isGroup true. Every group sharing id 0 may matter if something downstream keys on it. That is probably fine for mock data, but I should check the adapter's diffing. The views that read these fields also need updating to the new names.